The once-a-second stats poll in a running stream reports almost nothing. Each tick it hands the stats listener an all-null StreamStats carrying only the profile's resolution and codec name, and it logs the entry count. Nothing stops it from asking again while an earlier stats request is still outstanding. I want each second to produce real receiver stats (rates, round trip, bitrate, CPU) from the peer connection's report. Requests should not pile up, and a report that comes back for an old session or connection should be ignored.

Right now the kind-2 loop in SessionLoop calls owner.peerConnection?.getStats with an inline lambda. That lambda checks generation == owner.generation and then builds a StreamStats that is empty except for owner.profile.resolution and owner.profile.codec.name, so the report's contents go unused. Nothing limits how many requests are in flight. On a slow connection callbacks could overlap or arrive late. StatsDeliveryCallback already has a stats role that reads the report, samples CPU and builds a snapshot through playbackOwner.buildStats, so I'll route the poll through it rather than grow the lambda.

Each tick, I skip when there is no peer connection. I also skip when owner.statsGuard.acquire() returns no token, which means a request is still out. Otherwise I pass the owner, token, generation and connection to StatsDeliveryCallback. Its finally block releases the token, so the next tick can proceed. The callback drops the report if the token is stale or Focus.isCurrentConnection fails for the generation and connection. PlaybackOwner needs statsGuard, cpuMonitor and buildStats, and lastInbound has to be reset on a new session. Tests should pin down that only one request runs at a time, that the token is released even when a report is dropped, and that stale-generation reports are discarded.